Sharing through IntentLauncher does not reliably build the right intent. The mode is decided with one set of type constants and the branches test another, overlapping set, so text or files may fall into the wrong branch or none. Text and file shares should each take their correct path.

The launcher picks a `mode` and then branches on it to build the share intent. One branch sets the send action and a type and puts the text extra; another handles files, with a special case when `nb` is not 1. The trouble is that the class carries two overlapping families of constants: `TYPE_TEXT`/`TYPE_FILE`, which are probably what the earlier mode selection assigns, and `TYPE_FILES`/`TYPE_STREAM`, which the fallback assignment and the branch tests use. Unless the values happen to line up, a mode set to `TYPE_TEXT` never matches the `TYPE_STREAM` test, and a similar mismatch can keep `TYPE_FILE` out of the file branch.

I would rather converge on one family than remap values. `TYPE_TEXT` and `TYPE_FILE` are the names I keep, so the fallback assigns `TYPE_FILE`, the branches compare against `TYPE_TEXT` and `TYPE_FILE`, and the two redundant constants go. `TYPE_ANY` stays as it is. The other places that set `mode` still need a look to confirm they use only the kept names. A test should confirm that a text share takes the branch that puts the text extra. It should also confirm that a file share reaches the file branch, both for one file and for several.